The client code compares repository values against bare integers. Character types appear as 0–4, data states as 1 and 3, the content data type as 24, and the translator client type as 3. Readers cannot tell what these numbers mean. The same meaning is spread across several files, and they can drift apart. The goal is for every such comparison to use named repository values, with behaviour unchanged.

In the snapshot's icon lookup, the switch on characterType branches on literals 0 through 4. Female is 0, male is 1, the debug icon for failed assignments is 2, and female or male with a delete overlay is 3 or 4. Any other value leaves icon null. The character node, cell renderers, content views and project loader repeat the same pattern with other numbers. The fix is to name each value once in Repository and refer to those names everywhere. I'll use CHARACTER_TYPE_FEMALE, _MALE, _THING, _FEMALE_NO_MODEL and _MALE_NO_MODEL for the switches, DATA_STATE_EDITED and DATA_STATE_LOCKED for status, DATA_TYPE_ID_CONTENT, CLIENT_TRANSLATOR and similar. Adding a local enum in each file would only multiply the definitions.

Java case labels must be compile-time constants, so these have to be static final ints with literal initializers. Each must equal the literal it replaces exactly, because the numbers are persisted repository data. Any mismatch would silently change icons or status checks. The default path for out-of-range types must still yield null. Other files, such as the window's newLabeledTextField calls with GuiUtil.txHORIZONTAL, change together with this one. I should still grep for remaining literal comparisons. A test should map each type 0–4 to its expected icon and an out-of-range type to null.